MyMoneyUseCaseFactory does not fit the standard Dagger contract. It implements an unclearly named `e` type with a `b()` method and calls `b()` on a `javax.inject.Provider`, which only offers `get()`. The factory should build against the regular Dagger and javax.inject APIs so the app's injection component can wire it like any other factory.

Right now the factory implements `dagger.a.e<MyMoneyUseCase>`, and its `@Override` sits on `b()`, which just forwards to `get()`. `provideInstance` builds the use case from `repositoryProvider.b()`. But `repositoryProvider` is typed as `javax.inject.Provider<ApiService>`, whose accessor is `get()`, so that call cannot resolve. What `dagger.a.e` refers to is unclear. The component being introduced in the di package probably expects these factories to be ordinary `dagger.internal.Factory` implementations. I'll implement `Factory<MyMoneyUseCase>`, drop the `b()` bridge, move `@Override` onto `get()`, and call `repositoryProvider.get()`. Keeping `b()` as an alias would only leave a dead method around.

The behaviour itself stays the same. Each `get()` reads the provider again and returns a fresh `MyMoneyUseCase`, with no caching, and `create` is untouched. The sibling factories for Mine, Point, SendGoods and CircleList have the same shape and need the same edit. Any other caller of `b()` still needs a look. A test should check that two `get()` calls return distinct instances, each built from the provider's `ApiService`.